The sheet handle drawn inside the sheet content block should sit at the top of its container. Today its placement comes from a preset sheet alignment that goes through an align-specific scope. Callers now hand the block a generic box scope instead, so the handle needs to be positioned through that scope and pinned to the top edge.

In case 0, SheetContent casts scopeArg to AlignScope. It then calls SheetHandle.INSTANCE.draw with the SheetState content, the expanded flag, and a modifier built by alignScope.align(ModifierCompanion.INSTANCE, AlignmentPresets.sheetAlignment). The other changes move callers to pass a BoxScope as the scope, so the AlignScope cast probably no longer matches what arrives. Where the handle lands is also wanted to be explicit. I'm changing the cast to BoxScope and aligning with Alignments.TOP. The local name stays alignScope, which keeps the edit small.

Whether BoxScope exposes an align(Modifier, alignment) method that accepts Alignments.TOP still needs a check. Any other block that casts to AlignScope or reads sheetAlignment needs a look so it stays consistent. The flags and mask-6 handling stays as it is. A test should compose the block inside a box scope and confirm that the handle draws at the top edge with no ClassCastException.